Theme lookups through composerImpl.M(AsterThemeProviders...) still carry explicit casts such as (AsterColorScheme) at each call site. The casts are noisy and repeat type knowledge the providers should supply. Call sites should read theme values directly, with no casts and no change in behaviour.

In the announcement card, the modifier's background colour comes from composerImpl.M(AsterThemeProviders.colorsLocal). The result is cast to AsterColorScheme before backgroundColors.getInteractiveBg() is read. The cast exists only because M was treated as returning an untyped value. Once the local provides its type, the cast adds nothing and only clutters an already dense line. The same pattern shows up across other screens: the deposit content, tab bar, withdraw screen, choice row and grid bots layout. Those look-ups go through colorsLocal, LocalColors, typographyLocal, LocalTypography, spacingLocal and shapeTokensLocal, so I am cleaning them up together.

I keep the rest of the cardModifier chain as it is: the padding of 16, the corner radius of 12, the clip and k1_2.a. Only the cast goes. A few casts in neighbouring files, such as textColor in DepositContentKt, probably remain for now. They still compile, and removing them is optional. The main check is that the code still compiles, which proves M is typed. Rendering should be unchanged, so existing UI or screenshot tests should pass as they are.